The global app-state object and its forced-offline flag have unclear names (`d0_2`, `c_3`). Readers of the interceptors and HTTP code cannot tell what the flag means without tracing it. Both need descriptive names so the BA00D05 blocking logic reads clearly, with no change in behavior.

Today `ForceOfflineInterceptor.checkForceOffline` writes `d0_2.c_3 = (returnModel.subCode == "BA00D05")` on every parsed response. `FastbullInterceptor` and `HttpUtils` read that flag to return a local 403 or to log "防火墙拒绝访问". The flag and its holder have unclear names, so every reader has to find the declaration and its doc comment. I'm renaming the object to `AppGlobals` and the field to `forcedOffline`, and keeping `@JvmField` and `@Volatile`. Only the names change. The overwrite-on-each-response behavior stays, and so does the comment explaining that a later response with any other subCode clears it.

The rename has to reach every import and qualified reference. That includes `isSameDay` imports and the fully qualified `kotlin.jvm.internal.d0_2` calls. While I'm there I'm dropping the tiny alias `e()` and pointing its callers at `getApplication()`, which it only forwarded to. Other users of `e()` may exist in files I haven't touched yet, so the build has to confirm none remain. No new tests are needed beyond compiling. An existing check that BA00D05 sets the flag and a different subCode clears it should still pass.